The pager adapter and several other hand-written Java classes still call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on their parameters. That ties plain Java code to the Kotlin stdlib's internal API. Remove this dependency so these classes rely on their `@NotNull` annotations alone.

Right now `CustomFragmentPagerAdapter` calls `Intrinsics.checkNotNullParameter` in two places. The constructor checks `supportFragmentManager` and `fragmentList`, and `setFragments` checks its argument under the odd name "<set-?>". These calls only throw early on null. The parameters are already marked `@NotNull`, and the class is Java, so reaching into Kotlin's internal package is the wrong coupling. I'll drop the calls and the `Intrinsics` import and keep the annotations as the contract.

The same pattern is in the other adapters and popups: `NoUnderlineSpan`, `MapPointAdapter`, `GuideAdapter`, `UpdateAdapter`, `MyDynamicAdapter`, `CommentPop`, `PathCommentPop` and `PathChooseOrderPop`. I'll clean those up together, including the `checkNotNullExpressionValue` call on the binding. The one behaviour change is that a null argument, or a null result from `bind`, is no longer rejected on the spot. The constructor and `setFragments` just store it, so the failure shows up later when `fragments` is used. I should check callers never pass null. A build check that nothing in these classes still imports `kotlin.jvm.internal` would pin this down.